QuoteBitmapCallback2 is still tied to QuoteAdapter2. It takes the adapter as its binder, and it builds its palette and colour steps from classes nested in that adapter. The card-binding work is moving into the view holder and standalone callback classes, so this callback needs to follow. It should drive the card through its holder and pass on non-null palette colours. Cards whose image mode is unknown must also be accepted.

Right now the callback keeps a QuoteAdapter2 as its binder. When a bitmap arrives, it generates a palette through QuoteAdapter2.BitmapLoadedCallback, and it posts a QuoteAdapter2.QuoteColorRunnable on the banner image. That colour runnable goes out whenever status is true, even if no bitmap came and no palette was made. Its own callback is typed as taking a Bitmap?. The standalone BitmapLoadedCallback now expects a QuoteViewHolder as its owner, a (PaletteColors) -> Unit callback and a nullable listType. It also always produces PaletteColors, since getPaletteColors now returns a non-null value. So the adapter reference and the bitmap-typed callback no longer fit.

I'll swap the binder's type to QuoteViewHolder and make listType an AppEnums.ImageMode?. The callback becomes (PaletteColors) -> Unit, and the palette and colour steps point at the top-level BitmapLoadedCallback and QuoteColorRunnable instead of the adapter's nested ones. I'm keeping the class name and the rest of its arguments as they are, so callers only change the values they pass in. Every caller that builds a QuoteBitmapCallback2 has to pass a holder now and give a callback that takes colours. I still need to look at those call sites. A test should confirm two things: a loaded bitmap delivers non-null palette colours to the callback, and the colour runnable is still posted when status is true but the bitmap is null.